Call sites across the app reach the shared toast and progress-dialog helpers under many different names. Some are `show`, `showText`, `showToastRes` and `showErrorToast`; others are `dismiss`, `dismissDialog` and `hideProgress`. Some even import other classes entirely. BloggerOAuthActivity still uses the old names. Every caller should use one consistent helper API so the code stays readable and builds against a single utility surface.

In BloggerOAuthActivity, the blog-lookup path calls ToastUtils.show when no blog is found. The media-update path closes the loading dialog with DialogUtils.dismiss in both the success branch and the error branch. Other callers in the project use different spellings for the same two operations, so the utility classes are being settled on one name per operation: ToastUtils.showToast and DialogUtils.dismissProgressDialog. This activity has to follow, or it won't compile against the unified helpers.

I'm only renaming calls. The arguments stay the same: the activity and R.string.blog_req_not_found for the toast, and the activity and progressDialog for the dismissals. The order stays the same too. In both branches the dialog is dismissed before setResult(-1) or setResult(0) and finish(). I won't add wrapper aliases for the old names, because that would keep the inconsistency alive. A check only needs to confirm that the activity builds and that the dialog still closes on both outcomes. Other files using the old names still need a look.